The setter-style updates on a message body try to record free-form strings: a remark, local data, an extension, a URL and a tag. The body has nowhere to hold them, so these updates have nothing to write into. The body should carry these five optional strings. They should also survive parceling, so that a message handed across a Parcel keeps the values that were set on it.

Today MessageBody is a Parcelable data class. Its last field is systemMessage, a nullable list. writeToParcel writes each field in order with writeValue, and the Creator reads them back with readValue in the same order. The MessageBody*Setter updates refer to remark, local data, extension, url and tag, but the class has no such properties, so those updates cannot compile or have nowhere to land. The simplest fix is five nullable String properties, each defaulting to null. With defaults, every existing constructor call and named-argument use keeps working unchanged. Nothing in the SDK conversion needs to read or fill them, and I'll say so in a comment so nobody assumes otherwise.

The properties must also take part in parceling. I'll append them to the end of writeToParcel and read them in exactly that order at the end of the Creator. Any mismatch would shift every value after it. Null strings go through writeValue and readValue fine, and so does the cast to String?. A test should build a body with all five set, plus one with them null, and parcel each round trip. It should check that the data class equality holds and that the earlier fields such as systemMessage are unaffected.